In the fingerprinting step of MessagesListener, the SHA-256 digest is held in a local variable that is used only once. The hashing should read as a single expression and keep the same result. This is part of a wider tidy-up of names and throwaway locals, so the code reads more clearly.

Right now the listener builds a MessageDigest into a local named digest. It hashes posted.getKey(), a newline and material as UTF-8, then turns each byte of the 32-byte hash into two lowercase hex characters. That local is used exactly once, so it adds only an extra line above the comment and the hashing. I plan to chain MessageDigest.getInstance("SHA-256") straight into digest(...) and drop the variable. The comment then sits directly above the expression it describes.

The bytes being hashed, the algorithm and the hex loop stay exactly as they are. The fingerprint therefore stays 64 lowercase hex characters, the only form NotificationHistory.close accepts, and a repost of the same message still gets the same fingerprint. The call stays inside the existing try, so a NoSuchAlgorithmException is handled as before. Nothing else needs to change. A test should check that a fixed key and material give the same 64-character lowercase hex string as before.